When a command sent to the client's port contains multi-byte characters, a character that straddles the boundary between the 5 KB pieces the client reads can come back garbled. Non-ASCII text should survive intact wherever it falls in the stream, and a regression test should guard this.

The client reads the incoming port data in 5 KB pieces. If each piece is decoded on its own, a two-byte UTF-8 character split across a piece boundary turns into replacement characters rather than the original letter. Whether the current reading code already carries partial bytes across pieces still needs a look. Either way I want a test in DSCClientServerTest that forces the split, so the behaviour is pinned and can't quietly regress.

The command header is plain ASCII, so its byte length equals its string length. If the remaining distance to 5120 is even, a run of two-byte "é" characters would end exactly on the boundary. In that case I prepend one "x" so that a character straddles byte 5120. Three thousand "é" characters take the padding well past the first piece. I send a ping command carrying this pad attribute through the existing send helper. I assert that the response reports result="failure" and also contains the exact pad text. That second check is what catches corruption, and it probably relies on the response echoing the attribute back.